The image/text recycler no longer fits the interfaces it implements. The presenter and item-view contracts have been renamed and reshaped: the URI lookup, the item-binding call, the corner-radius setter and the attach hook go by different names, and the presenter no longer declares the dismiss callback. On top of that, the new media picker has to empty a list in place, for example when it leaves one folder's grid for another, and today the recycler has no way to do that. The recycler needs to build against the current contracts again and to offer a way to clear its items.

Today the recycler implements ImageTextPresenter and ImageItem.CheckListener. It exposes getItemByUri, which loops over items and returns the first entry whose URI equals the one passed in, or null. It applies itemMargin through config.setCornerRadius2. It binds rows in onBindViewHolder with getContent().setItem, and in onViewAttached it calls getContent().onAttached(). It also marks onDismissItem as @Override. The ImageItem interface now has bind(MediaItem) where setCheckListener used to be, and the presenter side has probably moved as well. So these call sites and overrides no longer line up, and the picker cannot call what it needs.

I am renaming the lookup to findItemByUri and leaving its loop untouched, so the contract of returning the first match or null stays the same. Binding goes through bind, the corner radius goes through setCornerRadius, and the attach path calls the content's onDismiss. I still need to check that hook against the item view, because the name suggests a different action than attachment. onDismissItem keeps its body, which needs setupScroller to have run and so only works for non-draggable, non-SINGLE recyclers. It just stops claiming an override, since the interface no longer declares it. I could have left it out of the class entirely, but callers may still use it directly.

For clearing, I am adding clearItems, which empties the backing list and calls adapter.notifyDataSetChanged(). That is simpler than having callers push an empty list through setItems, which also sets up the scroller. One edge case: clearing does not reset toggled or selection state, so I need to check whether any selection bookkeeping still points at old positions. Tests should check three things: findItemByUri returns the first match and null when nothing matches, clearItems leaves the adapter reporting zero items, and binding goes through bind.